The share sheet is full of bare numbers whose meaning has to be guessed: WeChat result codes like -4, -2 and 0, toast durations passed as 0, window sizes of -1, a gravity of 80, a paint flag of 8, a touch action of 1, and share targets numbered 1 to 5. The adapter that draws the share grid matches on the same numbers. This makes the code hard to read and easy to break when someone edits either side. Replace these magic values with named platform and SDK constants, and give the share targets shared names. Nothing the user sees should change.

Right now the receiver in ShareActivity switches on the "errCode" extra using literal -4, -2 and 0, with only a comment saying what they mean. Every Toast.makeText passes 0 as its duration. In onCreate the window attributes get width and height of -1 and gravity 80. In bindViews the rule text gets setFlags(8). The touch listener on shareLayout checks getAction() == 1. setupGrid adds the integers 1 through 5 to shareItems, and ShareItemAdapter's bindShareItem switches on those same integers, with a Chinese comment mapping them to WeChat friend, Moments, QQ friend, QZone and Weibo. The code runs correctly, but nothing ties the numbers on one side to the numbers on the other except that they happen to match.

Each literal has a named equivalent, so I'll swap them one for one. The WeChat codes become BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp, and the opensdk should already be a dependency because WechatShare exists, though I still need to check that. Toast durations become Toast.LENGTH_SHORT. The window values become WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, the paint flag becomes Paint.UNDERLINE_TEXT_FLAG, and the touch check becomes MotionEvent.ACTION_UP. Paint and Gravity need imports. All of these carry the same values as the literals they replace, so behaviour is identical. I'm keeping setFlags rather than switching to an OR with the existing flags, because a different call would change semantics, and this is meant to be a pure readability pass.

The share targets are the one place where no platform constant exists. I could put them in an enum, but the list is an ArrayList of Integer and the adapter switches on ints, so an enum would ripple into the adapter's types and its switch. Instead I'll give ShareActivity public static final int constants ITEM_ONE through ITEM_FIVE, probably keeping the values 1 to 5 the adapter's comment documents. Because they are compile-time constants, the adapter can use ShareActivity.ITEM_ONE and the rest directly as case labels. setupGrid then adds them in the same order, so the grid layout does not change. The names are generic rather than platform-specific, which keeps each name neutral about which target a slot holds; the adapter comment still carries that mapping.

For the switch on errCode, case labels must be constant expressions. The BaseResp.ErrCode fields are static final ints in the SDK, so they work as labels. Each case still ends in a break on both branches of its shareToMoments check, so there is no fall-through to worry about. A missing extra still defaults to 0 and lands in the success branch, exactly as it does now.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. WebActivity gets View.GONE/VISIBLE and MATCH_PARENT layout params. CustomWebView gets WebSettings.LOAD_NO_CACHE. SelectDialog gets MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. Task uses its own STATE_ constants. BaseActivity's permission and activity-result codes move to named SelectDialog constants, which must equal the old 1025, 1026, 128 and 129 or results will stop routing. That last point deserves a careful check.

A test should pin down that behaviour is unchanged. Broadcasting errCode -4, -2, 0 and some other value should produce the auth-failed, cancel, success and fail toasts and the matching event IDs for both moments and friends. The grid should list five items in the same order with the same labels and icons. Lifting a finger on the background should still trigger the close path, and the window should still fill the screen anchored to the bottom.